The extension property that picks a notification icon for a sub-category no longer compiles. The sub-category model now exposes its identifier as `id`, of type `SubCategory.Id`, and its values use upper snake case names such as `SPORT_BALLON` and `CULTURE_CINEMA_AUDIOVISUEL`. The property still reads the old `subCategoryId` field and camel-cased constants. It should follow the current model and keep giving the same drawable for each sub-category, with the default icon for anything unlisted. This matters because notifications rely on it to show the correct sport or culture icon.

Today `SubCategory.icon` is a getter annotated `@DrawableRes`. It switches on `subCategoryId` and compares against `SubCategory.SubCategoryId` constants like `sportBallon` and `cultureSpectacle`. Each one maps to a matching `NotificationResources` drawable, and an `else` branch returns `icSubCategoryDefault`. The model has moved on: the identifier is now read through `id`, its type is nested as `SubCategory.Id`, and its constants are upper snake case. This is part of a wider renaming pass. Nearby code is being renamed the same way, for example `contentBlocks` becoming `content`, `ticketId` becoming `id`, and `rulesId` becoming a typed `Contest.RulesId`. Those old references therefore no longer resolve.

The fix keeps the structure as it is and renames the references. The `when` subject becomes `id`, and each branch names its `SubCategory.Id` constant: `SPORT_EN_SALLE`, `SPORT_PLEIN_AIR`, `CULTURE_ESPACE_OBJET`, `CULTURE_ARTS_VISUELS` and the rest. I could rebuild the mapping as a lookup table or move icons onto the model. But the drawables live in `NotificationResources`, which the model layer probably should not depend on. Keeping the `when` also keeps the diff small and easy to check against the old branches.

The mapping between each identifier and its drawable must stay exactly the same. I pair each new constant with the drawable its camel-cased old name used: `sportCible` to `icSportCible`, `culturePatrimoine` to `icCulturePatrimoine`, and so on for all sixteen branches. The `else` branch has to stay. That matters whether `SubCategory.Id` is a value class or an enum with more entries, because any id not listed must still fall back to `icSubCategoryDefault` and not fail. I still need to confirm that `SubCategory.Id` really defines every one of these sixteen names with the spelling I am using.

Other code that read `subCategoryId` or the old constants will need the same rename, probably in mappers or tests that build `SubCategory` instances. A test should build a sub-category for each of the sixteen ids and assert the drawable it gets, so that no pairing is swapped during the rename. It should also use one id that is not listed and assert that the default icon comes back.